The code has redundant explicit casts in places where the compiler already knows the type, such as a `(Date)` around `getDate` results when building the whsyjsf map key. They clutter the code and trigger IDE warnings. The casts should go, and behaviour must stay exactly the same.

In `populateWhsyjsfDto`, the map key is built with `String.format(KEY_FORMAT, ...)` from org, `BaseTaxCategory.WHSYJSF`, taxauthority, and `DateUtils.format` of the `skssqq` and `skssqz` dates. Each `getDate` result is wrapped in a `(Date)` cast. The cast is probably redundant: `getDate` most likely already returns `Date`, which is what `DateUtils.format` expects. I should confirm that return type before dropping the cast, because if it is `Object` the call won't compile. The key text, the identity value and the keep-newest merge function stay as they are.

The same kind of cleanup applies elsewhere: `BigDecimal` casts on `reduce` results and on `Optional.orElseGet`, raw `(List)` casts on stream collects, and casts on `ServiceFactory.getService` and collection `get`. In each case I only remove the cast and keep the logic. Where I drop a raw `(List)`, generic inference has to produce the declared return type, so the compiler will confirm each one. A test should check that the whsyjsf key for a given record is unchanged and that duplicate keys still resolve to the newer value.